The parsed gateway-response wrapper in dao.http is called GwResponse2. The name says nothing about what the class is and is easy to mix up with the GwResponse DTO interface. Give it a name that marks it as the raw, header-split form of a gateway response. Behaviour must not change, and every use, including the DTO-layer test, must compile and pass under the new name.

GwResponse2 is a data class. It holds the original string list in org, the six header fields in CommonData, and everything after those first six values in body. Its Parser companion throws when fewer than six values arrive. GwResponse.CommonData.from converts its CommonData into the DTO form, and GwHttpDao calls parse on every response. The "2" suffix makes it look like a second version of GwResponse, when it is really the unconverted layer underneath that interface. I'll rename the class to RawGwResponse and leave its fields and parsing logic untouched. I'm not merging it into GwResponse, because that interface has its own converted CommonData and the split between the two layers is deliberate.

The class declaration, parse's return type and the constructor call inside parse all change. So do the import and the from parameter type in the DTO file, the parse call in GwHttpDao, and the import and both parse calls in DtoLayerTest. I still need to search the project for any other references to GwResponse2. The test's assertions stay as they are: stateCode, serverDatetime, newTermsFlag, body equal to listOf("x"), and a null serverDatetime when the datetime field is empty. Keeping them unchanged confirms the rename is purely a naming change.